The section comments in the Example class label each block with codes such as "J1, J2", "J3 - J6" or "J16". Nothing in the file says what these codes mean, so someone reading the example cannot tell which part of the library a block demonstrates without reading its code. Each section comment should instead name what the block exercises (TextFile, LContext, LProperties, LUser, the web-app LDecoder usage, and so on). This makes the example easier to use as documentation and to navigate. Program behaviour must not change.

The Example class runs a sequence of demonstrations inside one try block, starting from a ServletContext built from a tomcat instance. Each block is introduced by a comment holding only an opaque code: "J1, J2" before the TextFile calls, "J3 - J6" before the LContext calls, "J7, J8" before LProperties, "J9" before LUser, "J10, J11, J13" before the main LDecoder usage, "J12, J14, J15" before the debug and non-translating decoders, and "J16" before DecoderTranslator. The J16 comment does carry one useful note: the views come from WEB-INF/LDec/ under the working directory. The codes probably pointed to some external list, but the file gives them no meaning, so they work as bare labels.

My fix is to rewrite each comment to say what the block demonstrates, usually the class it exercises. Where a block mixes several things, I describe them in a short phrase. For the J10/J11/J13 block that is LDecoder in the web app: views, translations and the locale read from the properties. For the J12/J14/J15 block it is the debug translation bundle, the decoder from asNonTranslatingDecoder, and the static LDecoder.decode over an LTable. I keep the existing working-directory note on the DecoderTranslator comment, because it explains a real runtime dependency. I considered keeping the J codes next to the new text, but a code with no meaning is still noise, and I find nothing else in this file that refers to the codes. Other files might, so a quick search for them elsewhere is worth doing.

Only comments change. The show labels, variable names and calls stay exactly as they are, and the output stays the same. I have to keep the text accurate to each block. For example, the TextFile block covers both loadFileAsLargeString and getRelativeFilePath, and the LContext comment covers everything down to the dump() call before LProperties begins. I should not expand the comments into full method lists. They only need to show where each section starts.

No test needs to change, since behaviour is untouched. Compiling the class and running the example should still produce the same sequence of show lines as before. I will read the rewritten comments against the code to check that each heading matches the block that follows it.